BaseNavigationFragment still reads the view model's delete-event and navigation flows through Java-style getter calls. That is inconsistent with idiomatic Kotlin property access and probably with how the view model now exposes these flows. Behaviour should stay exactly the same.

Inside withViewModel, the fragment subscribes to two flows from BaseNavigationViewModel. Each delete event calls requestOpenDrawer, which looks for a DrawerOpener on the parent fragment, then the target fragment, then the activity. Each navigation event goes to navigate(it), which reaches the activity only if it implements Navigator. Both flows are fetched with getDeleteEventFlow() and getNavigationFlow(). In Kotlin these read like plain property getters, so the natural form is property access: deleteEventFlow and navigationFlow. I am switching to that instead of keeping explicit get calls.

I still need to check how the view model declares these members. Property syntax compiles if they are Kotlin properties or Java-style getters. If they are ordinary Kotlin functions named getX, it fails to compile, and then the view model has to change as well. The observeFlow handlers and the lookup order in the comments stay as they are. A test should confirm that emitting on each flow still triggers requestOpenDrawer and navigate.